Screens built on the shared base activity cannot request a runtime permission through the core permission helper and get its success or refusal callbacks back. The system's permission result never reaches that helper. Activities should be able to ask for a permission and be told what the user decided, without wiring this up in each screen.

Today the base activity can only check permissions through checkPermissionByXX, which goes through XXPermissions with an Action callback. The core PermissonHelper is already imported, but nothing in the activity forwards onRequestPermissionsResult to it. So a request started through the helper probably never completes its callback. The app-level PermissonHandler is an abstract callback class with onSuccess and two refusal paths. It is being made to extend PermissonHelper.PermissonHandler, which lets it be passed straight to the helper. I will add a thin method that takes a permission, a request code and that handler and delegates to PermissonHelper.getHelper().

I will also override onRequestPermissionsResult. It calls super first, so fragments and other listeners still get the result, and then hands the result to the helper. I am doing this in the base class rather than in each screen so that every subclass gets the routing for free. The existing XX path stays as it is. A test should check that a granted result calls onSuccess and that a denied result reaches a refusal path for the matching request code. Results with other request codes probably should be ignored, but that depends on how the helper matches codes, which still needs a look.